In the settings screen, tapping the height or transparency slider thumb without moving it overwrites the stored value with zero, so the status strip collapses or turns fully transparent. A tap that does not change a slider should leave the saved setting as it was.

Each seek bar listener keeps a field holding the last reported progress and saves it when the thumb is released. The height listener's field, height, and the transparency listener's field, r_trans_progress, both start at 0, and they only change in onProgressChanged. A tap that releases without any progress change never fires that callback. The release handler then stores 0, giving a height of 0 and whatever transparency 0 maps to, which is not what the user chose.

The smallest fix is to start each field from the slider's current progress, seek_height.getProgress() and seek_tran.getProgress(). Presumably the activity has already set those from preferences before attaching the listeners, and I still need to check that order. Another option is a "changed" flag that skips saving. I prefer seeding the field, because it keeps the single save-on-release path. I also update the comment on the height field. A test should reopen the activity after storing 80 and 0.45. It should then release each thumb without moving it and assert that status_height and trans still hold those values.